The static service factories in Api (create, createRX, createProRX, createSearchRx, createV2RX) each declare a type parameter O that no argument or return type uses. Callers cannot usefully supply it, so it is inferred as Object. It adds noise to every signature, can draw unchecked or unused-generic warnings, and suggests a type-safety guarantee that doesn't exist. StockApi.create has the same problem. Each factory should be declared with only the service interface type, with the same runtime behaviour: proxying, scheduler setup and ResultFunc filtering stay as they are.

Right now every factory in Api is declared as `<O, I> I something(Class<I>)`. I is the real parameter: it ties the proxy to the service interface passed in. O appears only inside the Observable branches, in `new ResultFunc<O>()` given to `.filter(...)`. Nothing binds O to the method's inputs or output, so at every call site, such as `Api.createRX(SubScribeService.class)` in TagPresenter, Java infers O as Object. The ResultFunc that is built is therefore effectively a `ResultFunc<Object>` either way, and the parameter does nothing.

The cause is that O was meant to describe the element type of the wrapped Observable, but one proxy serves every method of the interface, and each method can return a different element type. A single method-level type variable cannot express that, so O was never going to carry useful information. The honest signature is `<I> I create(Class<I>)`.

I considered keeping a named type in the filter, for example `new ResultFunc<Object>()` or a raw `ResultFunc`. The raw type brings back rawtype warnings. Spelling out Object works but says nothing new. The diamond `new ResultFunc<>()` lets the compiler infer the argument from `filter`'s expected function type on the Observable the proxy is building, which is what O silently became anyway. This relies on diamond inference in argument position, so the project's source level probably needs to be Java 8 or later; I should confirm that in the build config. If the inference picks something odd because the Observable is only typed through a cast, I'll fall back to an explicit type argument.

StockApi.create has the same `<O, I>` shape. There, O was used to cast the result of `getInstance().create(service)` with `(O)`. Retrofit's `create(Class<T>)` already returns T, so typing the local as I needs no cast and is more accurate. I'll change it in the same pass so the two factory families stay consistent.

The edge case that matters is callers that pass explicit type arguments, for example `Api.<Foo, Bar>createRX(...)`. After this change they will fail to compile, because the method takes only one type parameter. I need to search the project for explicit witnesses on these methods and on StockApi.create and drop the first argument. Ordinary inferred calls such as the ones in presenters are unaffected. Runtime behaviour stays the same. Erasure meant O never existed at runtime, the proxy still checks `method.getReturnType()`, and the subscribeOn/unsubscribeOn/observeOn chain and the ClassCastException handling remain untouched.

For testing, the main check is that the project compiles cleanly with no new unchecked warnings in these files. A small unit test could create a proxy through `createRX` over a stub service whose Observable emits a result ResultFunc accepts and one it rejects. The test would assert that the subscriber sees only the accepted one, which shows the filter is still applied. A second case would pin down that a method returning Call is passed through unchanged by `create`.